The generated message classes, including PostsInsightsData, have explicit casts all over the place. There are casts on the builder's backing instance, on the result of build() from nested builders, on the objects returned by the newBuilder factories, and on elements read back from repeated fields. These casts are redundant because the generic types already give the right static type. They add noise, make the classes harder to read and review, and draw redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with behavior exactly as it is today.

In PostsInsightsData's Builder, every mutator follows the same pattern. It checks the built flag, calls d() and clears this.b, then writes `PostsInsightsData instance = (PostsInsightsData) this.a;` and works on instance.insightsValues. The getters do the same thing inline, for example `((PostsInsightsData) this.a).getInsightsValues(index)`. The overloads that take a nested builder cast `builderForValue.build()` to PostsInsightsValue. On the outer class, newBuilder() and newBuilder(prototype) cast the results of DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(prototype) to Builder. getInsightsValues casts the list element to PostsInsightsValue.

All of these casts restate types that the generics already supply. The class extends `GeneratedMessageLite<PostsInsightsData, ...>`, so the builder's `a` field is probably typed by the message type parameter. k() and l() probably return the builder type parameter, which is Builder. insightsValues is probably a parameterized list of PostsInsightsValue. The casts therefore probably compile to nothing or to checkcasts that always succeed. Before I drop each one I still need to confirm the declared types in the base builder and in the list field's declaration, because removing a cast that is actually needed would break compilation rather than behavior.

The change is purely mechanical. I delete the casts and leave everything else alone: the d()/this.b dance, the unused `int i = PostsInsightsData.INSIGHTS_VALUES_FIELD_NUMBER;` locals, the explicit null checks, and the calls to ensureInsightsValuesMutable and RepeatedFields.b. I could also tidy those leftovers or restructure the builders, but that mixes cleanup with a change meant to be behavior-neutral and makes review harder. The goal is only to strip redundant casts.

The same pattern appears in sibling classes built on GeneratedMessageBase and MessageBuilder. PostInsightsInfo casts this.message, and ListHomeCardsResponse and ListLocationAdminsResponse cast this.instance. They use the same casts on createBuilder() and createBuilderFrom(), and PostInsightsInfo also casts nested build() results. I'll clean them in the same sweep so the classes stay consistent. Each needs the same check that the relevant field and factory methods are generically typed. If any base class declares a raw or Object-typed field, that file has to keep its cast.

There are some edge cases to consider. Dropping the cast on the list get means the element type now comes entirely from the field's generic declaration. If that field were raw, the code would not compile, so the compiler itself acts as the guard. The null checks on value stay in place, so null inputs still throw NullPointerException exactly as before. getInsightsValuesList still wraps the list in Collections.unmodifiableList. newBuilder still hands back the builder from the default instance. No public signatures change.

For tests, the most important check is that everything compiles cleanly. Existing behavior should be pinned down with a round trip. Build a PostsInsightsData through newBuilder(), exercising add, set, addAll, remove and clear on insightsValues with both value and builder overloads. Confirm the counts and element identity with getInsightsValues and getInsightsValuesCount. Confirm that the list returned from the builder is unmodifiable. Confirm that newBuilder(prototype) starts with the prototype's values. Confirm that passing null still throws. Equivalent checks on the sibling response classes would cover the rest of the sweep.